The comment listener interface used by the comment view has a name tied to KuRing, but it is meant to be a general callback contract for comment views across the app. It should be renamed to a neutral name so other screens can implement it clearly, and every implementer, including the KuRing detail screen, should keep compiling and behaving as before.

KuRingDetailFragment imports com.iflytek.control.KuRingCommentListener and lists it among the many interfaces it implements, next to the fragment's use of KuRingCommentView. The listener's name suggests it belongs only to the KuRing screen. I plan to give it a generic name, CommentViewListener, in the same control package. This is a pure rename. The method signatures stay the same, so the fragment's existing callback methods should satisfy the renamed interface with no body changes. I only need to swap the import and the implements clause here.

A rename has to be done consistently. The interface file itself, KuRingCommentView's listener field and setter, and any other fragments or activities that implement or pass the listener all need updating. I still need to search the project for every remaining reference. I'm deliberately not renaming KuRingCommentView in this step, to keep the scope narrow. No behavior changes, so verification is a clean build and checking that comment callbacks still fire on the detail screen.